The pull-to-refresh loading view calls a value a "delay", but it is nothing of the sort. Each segment gets a random horizontal distance, from 1 up to half the screen width in pixels, and the segment slides in from that distance as the pull progresses. Anyone reading or tuning the animation will expect that value to control timing and will look for a time unit that does not exist. Please give this value, and the routine that re-rolls it, names that describe a sideways starting offset. The animation must behave exactly as it does now.

Right now LoadingView keeps a field called maxDelay, set to metrics.widthPixels / 2. It passes that to each SegmentAnimation through randomizeDelay. That method stores -rand.nextInt(maxDelay) + maxDelay into the segment's public delay field, which gives a value from 1 to maxDelay. In onDraw, when the pull is partway, the segment's x is shifted by segment.delay*(1-fract) while y is shifted by -slideDistance*(1-fract). So "delay" is a pixel distance along x that shrinks to zero as fract reaches 1. The staggered start in time comes from separate code: start is derived from the segment index and staggerFraction. The name therefore misleads, because the real timing logic sits right next to a field that only sounds like timing.

I'll rename the field to startOffsetX, so it names the axis and sits alongside slideDistance, which handles y. The method becomes randomizeStartOffset, and the bound becomes maxStartOffset, both in the view and as the method's parameter. I'm keeping the "max" prefix on the bound because it is still an upper limit. I'm not changing the formula or the nextInt range. Its comment about positive bounds still holds: if the width were under 2 pixels, widthPixels / 2 would be 0 and nextInt would throw. That case is left as it is, since this is a rename only.

Every call site has to move together: setup in the segment-building loop, the re-roll at progress == 0, and onReset. The comments that mention delay need updating too, both the one in the progress == 0 branch and the one above the Matrix transform. delay is a public field, so I should search the project for any other readers of SegmentAnimation.delay or randomizeDelay before I call this done. That search is a check I still have to run.

A test should fix the behaviour, not the names. After randomizeStartOffset(n), startOffsetX should fall between 1 and n inclusive. At fract 0 a segment's x should be shifted by exactly startOffsetX, and at fract 1 it should not be shifted at all. onReset and a zero pull should both re-roll the offsets across all segments.